In the categories table, a left click on a row does nothing. Users have to right-click, open the popup and choose the edit item just to load a category into the form. A plain left click on a row should load that category into the form for editing, the same way the edit item does. Other mouse buttons should keep showing the popup with edit, move up and move down.

Right now mousePressed in CategoryTableMouseListener returns at once when the press includes the left button, checked through BUTTON1_MASK on getModifiers. It does this before it looks up the row, so a left click is ignored entirely. For other buttons it finds the row with rowAtPoint, returns early on -1 (a press below the last row), gets the ColoredItem from CategoriesPanel.getRowModel, and builds the popup. The edit item is probably what loads the category into the form through CategoriesPanel.populate, and that should be checked.

I plan to move the left-button check below the row lookup. The -1 guard then covers left clicks as well, and a left click can call CategoriesPanel.populate(panel, category) and return without building a menu. Keeping a separate early branch would mean repeating the row lookup, so I reuse the shared path. Populate probably has to be reachable from this listener, and that still needs a look. A test should check three things: a left press on a row fills the form, a left press below the last row does nothing, and a right press still opens the popup without touching the form.